The cloud-function callback classes are written against raw FunctionCallback. Each carries a bridging done(Object, Throwable) that casts the error to ParseException. PushStatusCallback also refers to the profile callback through the flattened name ProfileActivity$ProfileCallback. These classes should compile cleanly against the generic Parse callback interface, with ordinary Java names and without the redundant bridge methods.

Right now PushStatusCallback implements raw FunctionCallback and overrides done(Object, Throwable). That override is a switch whose only branch is default, and it just casts tr to ParseException and calls the typed done overload. Because the class is raw, it needs that manual bridge. The cast also means a non-ParseException error would throw ClassCastException. It also imports ProfileActivity$ProfileCallback, which is not how Java source normally names a nested type. I'll parameterize it as FunctionCallback<Object> so the compiler produces the bridge. Then the hand-written done(Object, Throwable) can go, along with its single-branch switch that does nothing for kind. I'll import ProfileActivity and write ProfileActivity.ProfileCallback in the default branch cast.

The same cleanup applies to the sibling callbacks: CreditCallback, IsOkCallback, MapForwarder, ErrorForwarder, OkResultCallback and the others. I'll do them together for consistency. Unused ParseException imports are probably worth checking afterward. A test should confirm that kind 0 still reads "pushDisabled" into the ClickableToggleCallback. It should also confirm that other kinds still report a true "isOk" as success through ProfileCallback, with errors passing through unchanged.